In the permission-result handling of FilePreviewWebActivity, the flag that tracks whether every requested permission was granted is called `isTrue`. The name says nothing about what the flag means, so the PDF and DOCX download branches are harder to read and maintain. Give it a name that states its meaning, with behaviour left exactly as it is.

In `onRequestPermissionsResult`, two blocks handle request codes 102 and 104. Each sets a local boolean to true, walks `grantResults`, and clears the flag and breaks at the first result that is not `PERMISSION_GRANTED`. If the flag is still set, the block calls `downLoadFile` with the PDF URL and ".pdf" name, or with the DOCX URL and ".docx" name. Otherwise it shows the "缺少‘文件读写’权限" toast. Both blocks call that local `isTrue`. The name only repeats the value it starts with and hides that it means "all permissions granted".

I'll rename it to `isPermitAll` in both blocks so the two stay parallel. Each variable is local to its `if` block, so nothing outside that scope is touched. Pulling the loop into a shared helper would remove the duplication, but that is a larger structural step, and a rename alone keeps the change purely cosmetic. Behaviour doesn't change: same loop, same early break, and an empty `grantResults` still counts as granted. No new test is needed beyond checking that it compiles and that both download paths still trigger when permissions are granted.